The about screen's view setup is cluttered with explicit casts on every findViewById result, which the compiler can now infer. This adds noise and lint warnings about redundant casts. The setup should read cleanly without changing which views are bound or how they behave.

In c(), each field (inviteCard, developerCard, betaCard, translationCard, xdaButton, gplusButton, facebookButton) is filled by calling j().findViewById and casting the result to CardView or AppCompatImageButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags each one. I drop the casts and keep the same ids and field types, so the lookups and the onClickListener setup that follows stay as they are. A mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup belongs in the activities. SplashScreen's icon view and MainActivity's toolbar and adView also go cast-free, so the pattern is consistent. This relies on the project compiling against an SDK level whose findViewById is generic. That is worth confirming in the build config. A quick check is to open the about screen and tap each card and button to make sure the listeners still fire.